The chat screens need typed views of a received message (text, file, card and so on) built from a message that is already loaded. Today a message can't be copied in one step, so every place that needs one would have to repeat the full field list by hand, and would silently drift whenever a field is added.

Today the message class is a plain holder of public fields and relies on the implicit no-argument constructor. Once I declare any constructor, that implicit one disappears. So I declare an explicit empty constructor as well, to keep every existing `new RecMessageItem()` compiling. Next to it I add a copy constructor that assigns each field from the other instance, from msgId through the translation and fake-system-message fields. I prefer this to clone(), since the class is Serializable rather than Cloneable. It is also cheaper than a serialization round trip, and a subclass for a typed view can simply call super(other).

The copy is shallow. Strings and primitives are fine, but quickExprs and extFieldsMap end up shared with the original. A view that mutates them would also change the source message. That is probably acceptable for read-only display, but it is worth a comment. I need to check that the copy covers every field the class declares, including any above the fields I can see, and remember to extend it whenever a field is added. A test should build a fully populated message, copy it, and assert each field matches. It should also pin down that the collections are the same references.